The DNA async loader still calls the backend helpers as plain functions that take a `Call.Factory` argument, and it builds `DnaConfiguration` with the old `...Activated` parameter names. Those no longer match the Kotlin-style API now used across the core. The backend requests are extension functions on the call factory, and the configuration exposes `isQosTester`-style properties. The loader should be brought into line so it compiles and reads consistently with the rest of the refactored code, with no change in activation behaviour.

Today `dnaAsyncLoad` passes `callFactory` as the first argument to `loadAvailabilityZone`, `activatorRequest` and `injectedConfRequest`. It then constructs `DnaConfiguration` with `qosTesterActivated`, `statsSenderActivated`, `controlSenderActivated` and `connectionSenderActivated`. The surrounding code is moving to Kotlin properties and receivers. `DnaContext` now reads `configuration.isQosTester` as a property rather than calling `isQosTester()`. The HTTP helpers use `Call.Factory` as receiver, as `executeZonedHttpRequest` already does. So I call the three requests on `callFactory` and rename the named arguments to `isQosTester`, `isStatsSender`, `isControlSender` and `isConnectionSender`.

The backend helpers keep a `@JvmName` function that takes the factory as a plain argument, but only for `executeZonedHttpRequest`. I prefer the receiver form so the loader matches the primary API.

The order has to stay exactly the same. The availability zone loads first, then activation, then `setPeerInfos`, the bypass, quota and ratio checks, and finally the injected conf. The first failure still throws an ActivationException, so later requests are never sent. The dice rolls and the `!isQosTesterActivated` guard on the connection sender must not change.

I still need to confirm that all three request helpers really exist as `Call.Factory` extensions, and that `DnaConfiguration`'s constructor uses the new names. Tests should check two things. The four flags should reach the matching properties. A failed availability-zone load should still stop the activator and injected-conf calls from being made.